The 960×540 virtual resolution is hard-coded in many places: MenuScreen's stage, the other screens, CustomStage, the desktop window size and KZGroup's background math. Changing the design resolution means hunting down every copy, and any missed one breaks the layout. I want one shared definition that everything reads from.

Right now MenuScreen builds its stage as new Stage(960, 540, false), and the same pair of literals recurs across the other screens, CustomStage's constructor, DesktopLauncher's window config and KZGroup. KZGroup even divides Config.S_WIDTH by 960f, so the screen-scale math repeats the number as well. The Config class in the data package is already used for S_WIDTH and S_HEIGHT. So I'll put the virtual width and height there as WIDTH and HEIGHT rather than make a new constants holder or put them in Constant, which MenuScreen also imports.

In MenuScreen this means adding the Config import and passing Config.WIDTH and Config.HEIGHT to the Stage. The false flag stays as it is. In KZGroup the divisions need an explicit float cast, because with int constants the scale factor could otherwise be truncated by integer division. This is a pure refactor, so a check only needs to confirm that each stage and the window still come out at 960×540.